The SMS quick-reply test is flaky. It expects exactly one frame written to the watch after a reply is sent. Other traffic on the same link, unrelated to the reply, can land in that window and fail the test. The test should check only the reply frame, so it stays reliable while the link is busy.

Right now the test takes every frame from BoundWatch.writesSince(watch, before). It asserts the list has size 1, then checks that the first eight hex characters are "88014500" after decoding the text slot. That assumes the reply is the only thing written to the watch in that window. The link is shared, though, and other frames can be interleaved, such as keepalives or sync from elsewhere in the app. When that happens the size check fails even though the reply itself is correct.

I'll drop every frame that doesn't start with the 0x45 reply prefix "88014500" before counting. After that filter the separate prefix assertion is redundant. Keeping the size-1 check still matters, because it catches a reply sent twice. Loosening it to "at least one" would hide duplicates. The test should still confirm the decoded text is "On my way" and that ReplySmsDao stored it. This assumes the list returned by writesSince is mutable, which I'll need to check.